PropertyCache misbehaves under concurrent use and on first load. A property lookup or a snapshot of all properties can run while a reload swaps in a new cache map. On a cold start, the cache initialization path can throw a NullPointerException, because it reads the dynamic-properties setting before any cache exists. A successful reload also does not mark the cache as initialized, so later calls may initialize it again. Reads and reloads should behave consistently, and startup should not crash.

The class keeps a static stPropertiesCache map. Writes are guarded by kCacheLock, where the reload assigns tempCache to it, but reads are not. The single-property getter calls initializeCache if needed and then reads stPropertiesCache.get(name) with no lock. The method that builds a Properties object walks keySet() with an iterator and calls get for each key, also unlocked. So a reload can replace the reference between those steps. Both initializeCache and the other method that checks "norvora.disable.dynamic.properties" dereference stPropertiesCache directly. On the very first call the map is probably still null, which gives a NullPointerException before anything loads. Also, the reload sets the new map inside the lock but never sets stCacheInitialized, so the flag and the map can disagree.

I will wrap both reads in synchronized (kCacheLock), so each read sees one consistent map reference, and the full key iteration stays inside one block. I could make the field volatile or copy it to a local, but the lock already exists for the writer, and sharing it is the smallest change that also protects the iteration. I will guard the two disable-flag lookups with a null check, so a missing cache means the flag is unset. Inside the same locked assignment, I will set stCacheInitialized = true. Tests should check that the first access on a fresh class state does not throw, that the flag is set after a load, and that a snapshot taken during repeated reloads matches one complete map.